The generated binding class for the redeem history screen has an odd numbered name, RedeemHistoryBinding3, which sits badly beside its siblings such as RedeemHistoryItemBinding. It should be called RedeemHistoryBinding, so that the name is readable and consistent and the screen still inflates correctly.

The binding class for the redeem history screen carries an unclear "3" suffix. It extends RedeemHistoryBaseBinding and handles the screen's two button callbacks. The sibling classes, such as RedeemHistoryItemBinding and RedeemItemBinding, use plain names, so the suffix only adds noise. I am renaming the class itself, both of its constructors and the class declaration, to RedeemHistoryBinding. No behaviour changes: the field count, the callbacks and the mapBindings call stay as they are.

AppDataBinderMapper refers to the class in two places. The first is the import. The second is case 22, which builds the binding when the tag equals "layout/reedem_history_layout_0". Both must move to the new name or the build breaks. The tag string and the "reedem_history_layout" error message stay as they are, because the layout name is not changing. Other code that references the old name, such as the fragment or activity that inflates this screen, probably needs updating too and still needs a look. A test should inflate reedem_history_layout through the mapper and check that it returns a RedeemHistoryBinding.